The adapter keeps a public static list, shared by every instance, of the row menu layouts that are currently open. It is named `mMap`, but it is a `List`, not a map. Readers who see `mMap.add` and `mMap.remove` next to the menu toggle have to stop and work out what it holds. I'd like it renamed so the name says it tracks open row menus, and the nearby comments updated to match. Behaviour must stay exactly the same.

The field is `public static List<LinearLayout> mMap`. The iv_menu toggle adds `itemHolder.li_menu` when it makes the menu visible and removes it when it hides it. Binding a row sets li_menu to GONE and removes it from the list. The ll_weibo_main click also hides the menu, but it does not touch the list, and a comment says so. So the list means "menus opened through the toggle". The "Map" in the name is simply wrong, and the Javadoc above the field has to do the work the name should do. `openMenus` says what the list holds.

I'm making this a pure rename. The code suggests other options: switching to a Set, making the field private or per-instance, or changing what the ll_weibo_main path does to the list. Each of those changes behaviour or visibility. The field is public and static, so something outside this class may rely on it. Those are separate decisions and don't belong in a naming cleanup. The two comments that name the field need the new name too: the one in the ll_weibo_main listener and the one above the iv_menu toggle.

Because the field is public, I still need to search the project for other uses of `MCircleAdapter.mMap`. Activities or fragments might clear it or walk it to close menus. If there are none, this class is the whole change. If there are, they need the same rename or the build breaks. To test it, the project should compile cleanly. A simple check should confirm that toggling iv_menu still adds and then removes the layout from `openMenus`, and that rebinding a row removes its menu.